The HUD controller registers with the GUI system under id 1, but the HUD should use id 3. Messages meant for the HUD may go to the wrong view or never arrive. HUD show/hide and updates should reach the HUD, and health and armor should keep displaying.

HudController passes 1 to the GUIView constructor. It looks up hud_interfase through GUIManager's NV instance and wires up its buttons and progress bars. The HUD's id is supposed to be 3. The id is probably how GUIManager or the native side addresses a view, so id 1 likely sends HUD traffic to the wrong place or collides with another view. I still need to check how GUIView uses the id and whether anything else already uses 3. Renumbering other views instead would be more invasive, so I'll change only the HUD's constructor argument. Any lookup or enum that hard-codes 1 for the HUD also has to move to 3.

While I'm here, setArmor and setHp call setProgress(Float) directly. I'll switch them to the Kotlin property form. That works only if the progress bar class has a matching Float getter, so I need to confirm it. A test should check that HudController reports id 3, and that setHp and setArmor still put their Float values on hPProgressBar and armorProgressBar.